The event group cards are tied to an old organizer model. They read an analytics-specific ID off the organizer when tracking event impressions and taps. The organizer and location models are being aligned with a new data shape. Event tracking should keep reporting the organizer's identity under that model without breaking the build.

Right now, in EventGroupAdapter, the left and right event impressions both read the organizer's analytics ID before calling AnalyticsTracker.trackEvent. The tap handler that opens an event's action does the same before calling trackAction. Each call guards against a null organizer by passing null. The organizer model is changing shape. Elsewhere, image URLs become logo URLs and location latitude/longitude become lat/lon. So getAnalyticsId probably no longer exists, or is no longer meant to be used, and the organizer's own getId is the identifier to report. I'll swap getAnalyticsId for getId in all three places and keep the null-organizer guard exactly as it is.

I'm not adding a helper to compute the ID once, because the three call sites are small and each already has its event in hand. One open question is whether the analytics backend expects the same value getAnalyticsId used to return. That still needs a look. A test should pin down that trackEvent and trackAction receive organizer.getId() when an organizer is present and null when it is absent.